The surface-creation callback in the LKF activity's GL setup reads badly. Its parameters carry generic names, and every GL call goes through a local alias of the shared view-state object. That alias is named like an offsets holder, which hides that it is the same `glState` used elsewhere in the class. Please tidy this method so that it reads like the surrounding renderer code. It should use clear parameter names and refer to the shared state directly. GL behaviour must stay exactly the same: same calls, same order, same arguments, and the adapter is still drawn at the end.

Right now `onSurfaceCreated` takes `paramGL10` and `paramEGLConfig` and copies the `glState` field into a local called `localViewOffsets`. It stores the GL handle on it, then issues the whole setup through that local. The setup clears depth to 1.0, disables depth testing, enables blending with ONE / ONE_MINUS_SRC_ALPHA, sets LEQUAL depth function and smooth shading, clears to transparent black, adds two NICEST hints and the raw `glEnable(3155)`, enables 2D textures and the texture-coord and vertex client arrays, and finally calls `adapter.draw(paramGL10)`. The local is just another reference to the same object, so nothing depends on it. It only makes the method look as if it were working on something separate from the `glState` that the projection code just above uses through `glState.gl`.

I plan to rename the parameters to `gl` and `config` and drop the local, writing `glState.gl` everywhere. That matches how the neighbouring method already addresses the state. I thought about a different route: calling everything on the `gl` parameter and only assigning it to `glState.gl` once. That would be slightly shorter. But keeping `glState.gl` for the calls makes it obvious that later code shares the same handle. It also keeps the method consistent with the rest of the class, so I'll go that way. The final draw call passes the parameter directly, just as it does today.

What I must not touch is the order and arguments of the GL calls. Disabled depth testing, the premultiplied-alpha blend function and the client-array enables are relied on by later draws, as the existing comments say. So the existing comments stay where they are. I'll also leave `glEnable(3155)` as a bare number. Its meaning is unclear from here, and replacing it with a named constant would be a separate decision that needs checking. The `ViewOffsets` type itself stays. Since no other code refers to the local, nothing else in the class has to change, though it is probably worth a quick look at whether other methods use the same aliasing pattern.

This is a pure refactor, so a test should pin down that surface creation issues the same sequence of GL calls with the same arguments as before. That can be done with a recording GL10 stub. The test should also check that `glState.gl` ends up set to the passed handle and that the adapter receives that same handle.